On the My Orders screen, tapping an order to open its detail page, or opening the review page from an order awaiting review, can fail because of how the selected order is passed to the next screen. Users should be able to open these screens from any order in any tab, and the next screen should get the whole order it needs. This is a core flow, so it must not fail.

In MyOrderActivity, three click paths put orderList.get(position) into an Intent. Two go to GoodsCommentActivity under "store", and one goes to OrderDetailActivity under "group". Each time the element is explicitly cast to Parcelable. Either the element type already implements Parcelable, and the cast does nothing, or it does not, and the cast compiles against a non-final class but throws ClassCastException when the item is tapped. The element type probably implements Serializable instead, and then these taps crash. Either way the cast is wrong to keep. Without it, the compiler picks the putExtra overload that matches the element's declared type. The "product" extra is already passed without a cast, so this makes the three calls match it. With no casts left, the android.os.Parcelable import is unused and goes too.

I still need to check the receiving side. GoodsCommentActivity and OrderDetailActivity must read "store" and "group" with the matching getter. If they call getParcelableExtra and the object now arrives as Serializable, they get null and probably fail later in a less obvious way. The request code, Integer.parseInt(statusFilter), does not change. A test should tap an order in each path: the review flow from the all-orders list, the awaiting-review tab, and the detail page. Each should open without a crash, and the target screen should get a non-null order whose fields match the tapped row.